The Javadoc on the login-info handlers in ThirdPartyLogin refers to AppInitializer as the thing that gets reset. That probably does not match the startup component that is actually reset. Readers tracing the type 2 and type 5 paths need the comments to name the real target.

The comment on handleLoginInfo says that type 5 goes straight to saveAccountInfo with no AppInitializer.reset() and keeps the stored sex and age. The comment on applyLoginInfo says that a nonzero loginType gives type 2 and resets AppInitializer. I believe the reset really goes through StartupModule, so both comments point at a name that no longer fits. I still need to check that StartupModule.reset() exists and is the call made on that path. I am only correcting the two references. The rest of each sentence describes behaviour that I am not changing, so it stays as written.

The collaborators also have unclear names. ReRegisterCallback keeps its ThirdPartyLogin in a field called outer. LogoutConfirmCallback keeps its ReRegisterCallback in a field called loginCallback, which is easy to confuse with the LoginCallback it also reaches. I am renaming them to thirdPartyLogin and reRegisterCallback and updating every use: the activity check, the applyLoginInfo and requestReRegister calls, and the dialog construction. None of this changes behaviour, so there is nothing new for a test to pin down. What matters is that the code compiles and that a search finds no AppInitializer references left in these comments.